The Java for the closure extension's capture-list production is full of casts that convert a value to the type it already has. Examples are casts on thunk results that are already typed, on `attrAccessCopy` results, on `childDecorated` calls and on `uncheckedCast`. They add nothing and make dense code harder to read, and the compiler's redundant-cast lint flags them. I want those casts gone, so the code reads cleanly and lint output shows only real problems. Behaviour must stay exactly the same, including the global and non-global capture translations and the array- and function-to-pointer handling.

The capture-list production computes a captured variable's type by pattern matching on `n`'s value-item typerep. It also builds three translations, `envStructTrans`, `envInitTrans` and `envCopyOutTrans`, each of which branches on the `isGlobal` local. Around almost every expression there is a cast to the type the expression already has statically. `attrAccessCopy` is handed an argument that is already cast to `NType`, `NStructItemList`, `NInitList` or `NStmt`, and its result is then cast to that same type again. `Util.<NType>uncheckedCast` is explicitly typed and still gets an `(NType)` in front. Calls to `eval()` on `Thunk<NType>` and `Thunk<DecoratedNode>` locals such as `matchFail0` to `matchFail5`, `arrayElem`, `funcQ`, `funcSub` and `funcRes` are cast to their own type parameter. `scrutinee.childDecorated(i)` is cast to `DecoratedNode`.

Because none of these casts narrows anything, the fix is to delete them and change nothing else. I need to be careful about which casts are not redundant. Every `return (NType)new Thunk(...).eval()` uses a raw `Thunk`, so `eval()` gives back `Object` and the cast is needed. The same goes for the `(NType)` and `(DecoratedNode)` casts on the `synthesized(...)` results, and for `(Boolean)` on `localAsIs`. Those casts all stay. I only touch casts whose operand already has the target type, either through a typed generic local or through a method signature. For `attrAccessCopy` this rests on it probably being generic and returning its argument's type. The surrounding return types suggest that, but I should check the signature before relying on it.

One subtle spot is the three ternaries on `isGlobal`. Their true branch loses its cast, and the false branch is a freshly built `PconsStructItem`, `PconsInit` or `PseqStmt`. Removing the cast can change the conditional's inferred static type. The result is returned from a `Lazy.eval` that declares `Object`, though, so any common supertype is acceptable and the value itself is unchanged. Erased generic calls still get their checkcast inserted by the compiler, so runtime checks stay as they are.

I don't want to suppress the lint warning with an annotation, and I don't want to rewrite the raw `new Thunk(...)` constructions into typed ones. Either would mean a wider semantic edit, such as changing how unchecked assignments are typed, in code whose control flow is an intricate match-failure chain. Removing only the casts keeps the risk at zero and leaves that chain, including the fallback through `matchFail0` and the forward loop on `scrutineeIter`, untouched.

The same pattern shows up elsewhere, so this file should not be the only one cleaned. The refcount-closure production has the same `attrAccessCopy` and thunk casts. `PorEqExpr` has redundant `(Node)` casts on `context.getNode()` and on `redex`, plus a `(ConsCell)` on `notes`. A designator production casts `context` to `DecoratedNode` even though it already is one. The same rule applies in each place: drop a cast only when the operand's static type already matches.

Verification is mainly compile-level. The file should compile, and running the redundant-cast lint on it should report nothing for this production. Beyond that, existing closure tests should confirm that a global capture still takes the child's translations directly and that a non-global capture still emits a struct field, a positional initializer and a copy-out declaration that line up by position. A captured array should still become a pointer to its element type, and a captured function should still become a function pointer.